The contact card view no longer compiles against the updated theme and contact model. The surface wrapper is now invoked directly rather than through a nested `Surface` member, and a contact's organizations list is now called `org`. The card should build again and keep rendering the initials avatar and one row per organization.

Right now `ContactCardView` wraps its initials `ClickableLabel` in `SurfaceComponent.Surface { ... }` inside `composeView.setContent`. It also loops over `detail.organizations` to add one row per organization. That row shows the company, or the department when the company is empty. Other files are moving their imports from the old design-system packages to `app.theme2`, including `SurfaceComponent`. With that move, the composable is apparently called as `SurfaceComponent { ... }`, and the contact detail model probably exposes `org` instead of `organizations`. Both references break, so I am updating the two call sites and nothing else.

The organization loop body keeps its empty-company check and its `addDetailRow` calls unchanged. The initials label keeps its font size of 50.sp. This file's import of `SurfaceComponent` still needs a check, since it may also have to point at `app.theme2`. I should also look at other users of `organizations` on the detail model. A test should confirm that an organization with an empty company still produces a row with the department, and that the initials avatar still renders.